Reading connection properties goes through several duplicate accessors: getProperty, getValue and getAttribute on ConnectionProps, and getObject and getAttribute on the context. StringUtils also has overlapping helpers. The Azure auth code should use a single consistent accessor so the redundant aliases can go away without breaking callers.

In AzureAuth, the token, AccessKey and AzureSharedAccessSignature values are read through ConnectionProps.getProperty. That method only forwards to getAttribute, and getValue does the same. The shared-key branch formats the content length with StringUtils.valueOf. The same cleanup is happening in other places: HttpRequest, UriUtils, AvroSchemaLoader and PagedResultProcessor move to getAttribute, and ifEmpty, isNullOrEmpty and errorMessage give way to defaultIfEmpty, isEmpty and getMessage. ConnectionProps is losing getProperty and getValue, so every caller has to switch or it will no longer compile. For this file, that means calling getAttribute directly and formatting the length with intToString. intToString is already used elsewhere for an int counter.

Two things need care. The authScheme line reads from props, not connProps. It probably is a different type that keeps getProperty, but I still need to confirm that. The contentLength == -1 case still produces an empty string. I also need to check that intToString accepts whatever type contentLength has. A test should confirm that the shared-key and SAS headers still come out identical for a given set of properties. It should also cover case-insensitive attribute names, since getAttribute matches with equalsIgnoreCase.